The model serializers in app.elnevio.model build against a set of codec and serialization types that do not match the kotlinx.serialization API. They import encoder, decoder and descriptor types from app.codec, app.encoding and app.serialization packages. They ask shouldEncodeElementDefault without saying which element. The typeParametersSerializers method returns nothing. Because of this, the generated serializer for driving data items, and its siblings, do not line up with the real library interfaces. Each serializer should compile against kotlinx.serialization and honour the library's per-element default-encoding contract. It should also keep its existing wire behaviour for empty strings, zero values and -0.0.

Right now DrivingDataItemSerializer opens a StructuredDecoder or StructuredEncoder from the descriptor. When encoding, it writes parameterName (element 0) only if the encoder asks for defaults or the name is not "". It writes value (element 1) only if defaults are requested or Double.compare against 0.0 is nonzero, so -0.0 and NaN are still written. Each element write casts the output to ElementEncoder. On decode, the result of decodeSequentially is thrown away, and elements are read by index, with a bitmask recording which fields were seen. typeParametersSerializers is declared void.

These types do not correspond to kotlinx.serialization. In that library, beginStructure returns CompositeDecoder and CompositeEncoder. The element write methods live on CompositeEncoder itself. shouldEncodeElementDefault takes the descriptor plus an element index. GeneratedSerializer requires typeParametersSerializers to return a KSerializer array. The void signature cannot satisfy that interface. The single-argument shouldEncodeElementDefault call also can't express per-element policy, which the library uses for things like encodeDefaults and explicit-null handling.

I'll move the imports over to kotlinx.serialization: encoding, descriptors and internal. Decoder and Encoder come from encoding. DoubleSerializer, StringSerializer and GeneratedSerializer come from internal. kotlin.jvm.internal.Intrinsics stays as it is. The structure types become CompositeDecoder and CompositeEncoder, and the casts become CompositeEncoder. The casts are now redundant, but keeping them keeps the edit mechanical. Each shouldEncodeElementDefault call gets its own index, 0 for parameterName and 1 for value, matching the descriptor order. DrivingDataItem has no type parameters, so typeParametersSerializers returns an empty KSerializer array. I'm not rewriting the serializer by hand or replacing it with the plugin-generated one, because the model classes reference these serializers directly. The same mapping must be applied consistently to GradeSerializer, DrivingProfileSerializer and RecommendationSerializer. RecommendationSerializer also needs StringSerializer for its string elements and the real Intrinsics and KSerializer. Any remaining files still importing app.codec need a look too.

Tests should round-trip a DrivingDataItem through a format such as Json. With defaults off, an item with an empty name and 0.0 value should produce no fields, and decode back to the same defaults. With encodeDefaults on, both fields should appear. A value of -0.0 must still be written, and so must NaN, if the format allows it. typeParametersSerializers should return an empty array rather than null.